Across the app, the Volley request variables in the network helpers have names copied from unrelated code. In this adapter the content-report upload is called Update_sync_course, which suggests a course sync. Readers misread what each call does. Each request variable should be named for what it sends, with no change in behaviour.

This adapter method builds a StringRequest that POSTs module=putContentReport with a JSON data array to the webservice endpoint. It reads the success flag without acting on it and ignores network errors. It sets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff, then adds the request to the queue through MelraroApplication. The variable is called Update_sync_course, a leftover label that has nothing to do with content reports and also breaks Java's lowerCamelCase convention. I'm renaming it to contentReportRequest. The sibling adapters and ContentsListActivity, which send the same kind of report, get that same name, so the pattern reads alike everywhere.

This is a purely local rename. The object is created, configured and queued in the same method, and the variable is local to it, so no other reference needs updating. It still needs a look to confirm nothing else in the file shadows or reuses the old name. The URL, the parameters, the listener bodies and the retry settings stay exactly as they are. A test would only confirm that the request still carries the same module and data parameters and uses the same retry policy. A compile check is the real safeguard here.